When a full-screen ad fails to show, the error details string is built through two helper calls whose names are unreadable glyph sequences, so nobody can tell what they do. Give those call sites on the error path descriptive names that say what the helpers do, with the same message content, so the logging code can be read and maintained.

In FullScreenAdTracker's failure handler, the message is built by StringAppender.append calls that add decoded text, the error domain and the message. Two steps break this pattern. The numeric error code goes in through _u6dfu6e2u6e7u6e6u6e2 with a method name made of glyphs, and the finished builder becomes the details string through u6e5u6dfu6e6u6df, also with a glyph name. From how they are used, the first probably appends the code and the second probably turns the builder into a String. I want them to be named append and toString so the sequence reads plainly.

I am renaming the methods and not inlining them or routing the code through StringAppender, because the helper classes are shared. HomeFullScreenAdListener calls the same two methods in its own error path, so the methods are renamed at their declarations and every caller changes together. I still need to check the rest of the project for leftover calls under the old names. The helper classes keep their names, and the order and content of the message stay the same. A test should check that the details string for a sample AdError contains the domain, the code and the message in that order.